Searching breaks when the query contains characters that are special in a URL path, such as spaces, slashes, question marks, '#' or non-ASCII text. The search text needs to reach the server intact as one path segment, the same way in every search screen.

Right now SuperSearchFragment builds the request URL by concatenating apiBaseUrl, "/searchContent/", contentType, secondType and the raw searchContent, then adds page as a query parameter. A query like "a/b" turns into two path segments. "what?" or "x#y" cuts the path short or runs into the query string and fragment. Spaces and Chinese characters depend on how the HTTP layer happens to treat them. So the server gets the wrong text, or no match at all.

The fix is to percent-encode only the search text with Uri.encode before putting it in the path. Encoding the whole URL would also mangle the slashes between segments. Uri.encode escapes '/', '?', '#' and spaces, and leaves unreserved characters alone, so plain queries produce the same URL as before. contentType and secondType stay raw because they are probably fixed type codes.

Every other search fragment builds the same path (SearchResultFragment, DefaultSearchFragment, HotSearchFragment, SearchBookFragment, SearchListFragment) and needs the same treatment. I should check whether buildRequestParams or the HTTP client encodes the URL again, because that would double-encode '%'. A test should assert that "a b/c?" produces a path ending in "/a%20b%2Fc%3F?page=2".